The notification list screens still read theme colours through `ThemeColorsLocal.getThemeColors()`. Theme colours are now reached through a top-level `getThemeColors()` in `app.theme2`, so these composables should use that accessor instead. The aim is consistency with how the rest of the UI reads colours, and it also prepares for the holder object's access path going away.

Today `EmptyNotificationsView` styles its title with `ThemeColorsLocal.getThemeColors().text.primary` and its description with `.text.secondary`, using the import `app.theme2.ThemeColorsLocal`. The neighbouring `NotificationItems` file reads `border.highlight` and `divider.primary` the same way. Since the accessor is now a top-level function in `app.theme2`, I switch the import to `app.theme2.getThemeColors` and drop the `ThemeColorsLocal.` qualifier at each call site.

The property chains stay exactly as they are (`text.primary`, `text.secondary`), so the colours should be identical. I am not redesigning theme access or adding parameters; it is a mechanical swap. The other notification files need the same treatment. `NotificationItems` also picks up the `isLoading` rename at the same time. I still need to check the remaining callers across the module for leftover `ThemeColorsLocal` uses. A UI test on `TAG_EMPTY_LIST_TITLE` and `TAG_EMPTY_LIST_DESCRIPTION` should confirm the text still renders with the primary and secondary text colours.